The settings sheet composables build their colors through project-local helpers with vague names: `ColorKt.fromArgb`, `ColorKt.fromInt`, and an alpha helper on a class called `Color2`. Nearby UI files use yet other spellings for the same thing. So anyone reading or searching the code has to work out that these are plain ARGB color constructors.

I'd like color construction here to use the standard Compose `Color(...)` factory, and the alpha helper to sit under a clearer class name. Every rendered color must stay exactly the same: the half-transparent black scrim, the transparent sheet container, white labels and icons, the black card fallback, and the 0.4-alpha "granted" highlight.

This file builds every color through a small set of helpers. The modal sheet's scrim is `Color2.withAlpha(0.5F, ColorKt.fromArgb(4278190080L))`, which is opaque black at half alpha. The sheet container is `ColorKt.fromInt(0)`. One card background, the icon tints and the label text all use `ColorKt.fromArgb(4294967295L)`, which is opaque white. The color tile falls back to `fromArgb(4278190080L)` when `color` is null. The permission tile uses `Color2.withAlpha(0.4F, ColorPalette.SELECTED_BASE)` when `granted` is true. The values themselves are fine. The trouble is that the names say nothing precise. `fromArgb` and `fromInt` are not the names anyone searching for Compose color construction would try, and `Color2` reveals nothing about its role.

I'll switch every construction to `androidx.compose.ui.graphics.ColorKt.Color` and rename the alpha helper's owner to something that states its job. That means adding an explicit import of the graphics `ColorKt`. The file already refers to a bare `ColorKt`. That probably resolves to a same-package or otherwise visible class today, and a single-type import will shadow it, so I need to confirm that nothing else in this file still expects the old `ColorKt`. As far as I can tell, every remaining reference is one I'm rewriting.

I could have kept the local helpers and just renamed them, or replaced the literals with named constants such as Black, White and Transparent. Renaming keeps a private vocabulary that drifts from the library. Named constants would change how these values read at each call site and invite arguments about exact equivalence. Calling `Color` with the same literals keeps each value identical and byte-for-byte obvious, while making the calls recognisable. The existing comment that explains 4278190080 as 0xFF000000 stays accurate.

Overload selection is the subtle part. `Color(4278190080L)` and `Color(4294967295L)` take the `Long` ARGB overload. `Color(0)` with an int literal takes the `Int` overload, which should yield fully transparent 0x00000000, matching what `fromInt(0)` presumably produced. I need to confirm that `fromInt` really meant a packed ARGB int and not something like a palette index. The 0.5 and 0.4 alpha arguments, the `color != null` fallback, and the `granted` ternary all stay as they are. Only the callee names change.

Other UI files carry the same pattern and need the same treatment. Several already move their own `fromArgb`, `fromInt` and `colorOf` spellings to `ColorKt.Color`, and swap `ModifierUtils.resolveModifierWithGroup` for `ComposedModifierKt.materializeModifier`. A few spots elsewhere still use `ColorKt.colorFromInt(0)` or `ColorAlpha.withAlpha`, and those need a look before the consolidation can be called finished. The `Color2` class must also be renamed wherever it is declared, and every caller updated, or the build breaks.

A test should pin the resulting values, not the call shapes. The scrim should equal 0xFF000000 with alpha 0.5. The sheet container should be fully transparent. The label, icon and card colors should be opaque white. The null-color fallback should be opaque black. The granted tile should be `SELECTED_BASE` at alpha 0.4, and the ungranted tile should be `ColorPalette.UNSELECTED`. A screenshot comparison of the settings sheet before and after would also catch any overload mix-up between the int and long forms.